The product list screen, and the product detail and purchase-hardware screens alongside it, use names that hide what things are. The cart badge is held in a field just called `textView`. Menu items are named `item` or `menuItem`, and `bell` for the add-request entry. A clicked product is called `orderUpdates`, and the add-to-cart request body is `hm`. Anyone touching the cart badge has to trace the code to learn what each name refers to. I want these renamed to say what they hold, consistently across the three screens, with no change in behaviour.

In `Product`, `onCreateOptionsMenu` inflates `R.menu.my_drawer` and shows the `add_cart` item with a `custom_menu` action view. It stores that view's `hotlist_hot` TextView in a field named `textView` and seeds it from `appSession.getCartCount()`. `addToCartAPI` later writes the server's "result" into the session and into that same field. The field sits in one declaration next to `tvNoRecord`, so `textView` reads like a leftover placeholder. The two other menu items, `add_req` and `edit_profile`, are hidden. They are held in locals named `item` and `edit_profile`, and the cart item is held in `menuItem`. Nothing ties `item` to the add-request entry.

The item-click handler casts the adapter's object to `ProductListDto.Result`, yet calls it `orderUpdates`. That name looks copied from an order screen and misleads anyone reading the bundle-building code. `addToCartAPI` builds its request body in a raw `Map` called `hm`. The problem is only readability. The logic works, but every name makes the reader work out its meaning from context.

The plan is a pure rename. The badge field becomes `tvCartCount`, matching the `tv` prefix already used by `tvNoRecord`. In `Product` the menu locals become `add_req` and `add_cart`, named after their menu ids, which also fits the existing `edit_profile` local in that method. The cast product becomes `product`, and the request map becomes `params`. `ProductDetails` and `PurchaseHardware` carry the same badge field, still called `textView`, with the same set-in-menu and update-on-add pattern. Both get renamed to `tvCartCount` so a search finds the badge in all three places. In `ProductDetails` I use `addRequest` and `cart` for the menu locals, in keeping with its camelCase naming. In `PurchaseHardware` the clicked product, now `productListDto`, becomes `product` too.

The code suggests another route. The menu setup and the badge-update logic are duplicated across these fragments, so they could move into `BaseFragment` behind one helper. I am choosing not to do that here. That would change structure and lifecycle wiring, which is a separate review. Mixing it into a rename would make regressions harder to spot. For the same reason I leave the raw `Map` type and the string-concatenated price as they are.

The rename has to reach every use. In each fragment the badge field is assigned in `onCreateOptionsMenu` and read in the add-to-cart success callback. Any missed reference fails to compile, so the compiler catches gaps. Any other use of the old names in these files is worth a quick search. The rename does not touch the `ProductDetails` note that the badge field stays null until the options menu exists. That timing question deserves its own look and is out of scope here. I also keep the existing comments, since they still describe the behaviour correctly under the new names.

For verification, behaviour must be identical. The bundle keys passed to `ProductDetails` must still be "name", "rate", "description", "manufacturer", "request_image" and "product_id". The add-to-cart POST must still send "product_id" and "quantity" of "1" to the "add-to-cart" endpoint. The badge must start from the session count and show the new total after a successful add. A build plus a manual pass through list, detail and purchase-hardware screens, adding one item on each, should confirm this.